The popup injectors still ask for the concrete router service class from the `router` package. They should depend on the router service interface from `com.pelrezo.interfaces.router` instead. Popups like SuggestPopup would then receive whatever router implementation the graph binds. That decouples the popup code from the router module and lets other implementations, including test ones, be supplied.

SuggestPopup_MembersInjector imports `router.RouterService` and uses that concrete type in four places: its provider field, the constructor and `create` parameters, and the static `injectRouterService` helper. `injectMembers` pulls from the presenter and router providers and assigns `instance.routerService`. So the whole injection path is tied to the concrete class. The fix is to change the type to `IRouterService` in each of those places. I am not adding an adapter or keeping an overload for the old type, because the sibling injectors (GreetPopup, TodayFatePopup, TipPopup, ExitPopup, PayPopup) are making the same switch. Mixed types would only leave the graph inconsistent.

The field assignments and the order of provider arguments stay the same. Only the declared types change. For this to compile, SuggestPopup's `routerService` field probably has to be declared as `IRouterService`. Some Dagger module also needs to bind `IRouterService`, or requests for it will fail at graph build time. Both still need a look. A test should build a SuggestPopup_MembersInjector with a fake IRouterService provider and check that `injectMembers` stores that exact instance. It should also check that `injectRouterService` sets the field directly.